On the firmware update screen, the action button sometimes reads "OK" even when a firmware update is available and the button should invite the user to update. This happens because the auto-update checkbox state can arrive after the version information and overwrite the button label. The button text should reflect an available update regardless of the order in which the screen's data arrives, so users are not misled into dismissing an update.

Right now the fragment registers its observers in a fixed order: the auto-update checkbox, then the update state, then the firmware versions, then the saved flag and failures. The checkbox observer's applyCheckboxState hides progress, sets the switch (null means unchecked), and unconditionally sets the action button text to common_ok. Since it doesn't check whether an update exists, any checkbox delivery that lands after the update-related observers has run wipes out whatever label they chose. That is the cause of the wrong "OK" text.

I'll guard the text change with the existing isUpdateAvailable helper, so OK is written only when no update is available. The doc comment on applyCheckboxState needs to say this, and it should keep saying that visibility is not touched here. I'm also moving the update-state observer to after the versions observer. The state handling probably depends on version info already being in place, and the point is to make the more specific state the last thing written, not the generic label. I could have tried to fully sequence the LiveData sources, but that is a larger change and sticky redeliveries on view recreation would still break it. A guard in the one place that overwrites the label is simpler.

The edge case is isUpdateAvailable being evaluated before the versions arrive. It then probably returns false, and OK is set only temporarily until the update observers run. I still need to check what that helper reads. A test should deliver the checkbox value after an available update has been signaled and assert the button does not read OK. It should also check that OK is still shown when no update exists.